The video player screen has three bugs that users run into. When scrolling through a doctor's video list, the last page is never fetched, so the final batch of videos never appears. When someone opens the comments popup for a video and sends a comment, it can be posted to a different video than the one whose comments are open. And sharing to WeChat friends or Moments fails when a video has no images, instead of still sharing without a thumbnail. All three should behave the way users expect: every page loads, comments go to the open video, and image-less videos still share.

Paging first. In the scroll handler, `page` is incremented and `doRequestvideo` runs only when `page < videomaxPage`. The comment there says it plainly: with `videomaxPage` of 3, only page 2 is requested and page 3 never is. Since `videomaxPage` is probably the number of the last page, the strict comparison is off by one. I'll change it to `page <= videomaxPage` so pages 2 and 3 are both requested and paging stops after that. The comment will say the same thing. The note just above still applies: `page` goes up on scroll-state changes, so a run of small scrolls can use up pages. That is a separate issue and I'm not taking it on here. A test should check that with `videomaxPage` of 3, requests go out for pages 2 and 3 and none for page 4.

Next, the comment send row (`R.id.relat`). It reads `et_sendmessage` from the popup but calls `dynamicComment(videoBean.id, ...)`. The popup belongs to `commvideobean`, the video whose comments are open, and that is not necessarily `videoBean`. So the comment can land on the wrong video. The popup should post to `commvideobean.id`. I'll update the explanatory comment to match. One thing I still need to check is that `commvideobean` is always set before the popup can be shown. Otherwise this path could hit a null. A test should open comments on one video while `videoBean` points at another, then confirm the post targets the open one.

Last, the two WeChat shares, `logo_wechat` and `logo_wechatmoments`. Both call `videoBean.imgs.split(",")` and take the first element. When `imgs` is null this throws, and nothing catches it: the `IOException` catch around `sharep` does not cover it, and the Moments branch has no catch at all. I'll guard both with `TextUtils.isEmpty(videoBean.imgs)`, which handles null and empty strings alike, and pass an empty thumbnail string in that case. The other choice would be to refuse the share, but the title, description and path are still worth sending. I should confirm that `WxShareAndLoginUtils` copes with an empty thumbnail string. I'm leaving the non-empty path unchanged, so a comma list still yields its first entry.

For tests: each share path should be called with a null `imgs` and with an empty `imgs`, and both should go through with an empty thumbnail. A comma-separated value should still pass its first element.